Our migration steps, serializers, parsers and several UI classes guard their parameters with a call to `sj.k_2.e(value, "name")`. The name tells a reader nothing, so anyone reviewing a migration or serializer has to look it up to learn that it is a parameter check. We want these guards to use the standard Kotlin runtime not-null parameter check. Each guard should keep the same parameter name string and run at the same point as today. The point is to make the code readable at a glance and keep the failure reporting consistent with the rest of the Kotlin runtime.

In `VpnDatabaseMigration`, every branch of the `switch (index)` first calls `k_2.e(db, ...)` and only then issues its SQL through `db.n(...)`. Branch 0 and the default branch pass the name `"db"`. Branches 1 through 6 pass `"database"`. The same `sj.k_2.e(x, "name")` pattern appears in the serializers' `d` methods, `ProtocolParser.parse`, `MessageReporter.report`, `PageTrackingWebViewClient.onPageStarted`, `WebViewScreen`, `RouteContent`, `StateSetter` and `BackPressedOwnerKt`. From how it is used, `k_2.e` is probably a not-null check on a parameter, with the second argument naming it. I still need to confirm that in `sj.k_2` before I rely on it.

Nothing here is broken. The need is readability and uniformity. `k_2.e` is an unclearly named indirection, and a reader of a migration step cannot tell whether it validates, logs or transforms `db`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It is also the check the Kotlin compiler itself emits, so these call sites will behave like every other Kotlin-originated parameter check in the app.

I could instead keep `k_2.e` and rename it, or switch to `Objects.requireNonNull`. Renaming still leaves a project-local wrapper that duplicates a runtime function. `requireNonNull` would probably produce a different exception message than the Kotlin check, so failures would read differently from the rest of the code. Dropping the guards entirely would change behaviour when a null slips through, and this task is not meant to do that. A direct call to `Intrinsics.checkNotNullParameter`, keeping each existing name string, is the least surprising choice.

Several details must not drift:
- Every name string stays exactly as it is, including the `"db"` versus `"database"` split in the migration, `"it"` in `StateSetter` and `RouteContent`, and `"<this>"` in `BackPressedOwnerKt`.
- Each check stays the first statement of its branch, ahead of any `db.n` call. This matters most in the table-rebuild steps, branches 2 and 5, which create, copy, drop and rename.
- None of the SQL text changes.
- In files that imported `sj.k_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified form switch to the fully qualified new form.
- I then need to search the rest of the project for remaining `k_2.e` callers. If none remain, I check whether `sj.k_2` has other members still in use before deciding what happens to it.

For tests, each migration index should run against a test database, produce the same schema as before, and keep existing rows. Rows should read NULL in the new nullable columns, 0 for the new NOT NULL integer column, and an empty string for `v2ray_check_connection_url_dup`. A separate test should pass null for `db` and assert that the step fails before any SQL runs, with the parameter name in the message. A similar null test for `ProtocolParser.parse` and one serializer `d` method should confirm that the names `"value"` are preserved.